When the user taps the positive button in the updates dialog, the handler records the answer in analytics, closes the dialog and opens the app's store page. Any analytics failure is still sent to an old in-house error logger, but the app is moving to its new crash-reporting service. The handler is also written against short, unclear method names that are hard to read and check against the fragment and analytics APIs. The handler should keep doing exactly what it does now, but report errors to the new service and read in plain, standard API terms. The sibling dialog handlers need the same update.

Right now the click handler first sends an analytics event. The event has category "UpdatesDialog", action UpdatesDialog.answerYes and the locale as its label. The handler then dispatches the queued hits, all inside a try block. Any exception there goes to ErrorLogger.log. Outside that block, it dismisses the dialog by the "UpdatesDialog" tag. It then picks the Amazon store URL if that store is installed, or the Google Play URL if not. It starts a VIEW intent for that URL. If no app can open the link, it shows a long toast with notFoundBrowser and reports nothing.

Nothing in the logic is wrong. Two things are. Error reporting is moving from ErrorLogger to Crashlytics across the app. And the calls go through names like k(), j(), a(...) and f() on both the dialog and the analytics classes, which is unclear to read. I map them onto what they plainly do here. The context comes from getActivity() and the string from getString(). The intent launch becomes startActivity. The event is built with HitBuilders.EventBuilder, using setCategory, setAction and setLabel, then build, and sent with tracker.send. The flush becomes GoogleAnalytics.getInstance(...).dispatchLocalHits(). I keep everything else as it is on purpose, so it stays a pure translation and the analytics data stays continuous. That covers statement order, the dismiss-before-launch comment, the toast duration literal 1 and the silent handling of a launch failure. The only wording change is the comment that says the launch failure is not passed to the logger, which should now name Crashlytics.

This does not stand alone. The other listeners need the same treatment: the updates negative listener and both rate-dialog listeners, including their trigger events that read the "DialogTrigger" argument through getArguments(). UpdatesDialog itself moves to onCreateDialog(Bundle), show with getSupportFragmentManager(), getResources() and getString(). The build probably needs the Crashlytics and analytics dependencies. Whether Crashlytics is set up before these handlers can run still needs a look.

A test should pin down the following. A positive tap sends one event with the same category, action and locale label as before, then flushes. The dialog is dismissed before the store intent is attempted. The Amazon URL is chosen only when that store is present. A failed launch produces the long notFoundBrowser toast and no crash report. An exception thrown while sending analytics reaches Crashlytics.logException, and the dismissal still happens.